The main window's direction toggle currently flips the playback clock's direction by itself, skipping the playback window's own direction buttons. That can leave the buttons showing a different direction from the clock. The toggle should go through the same path as those buttons so both stay in sync.

Right now TwelfthToolAction reads the clock's direction and calls setDirection with the opposite value. It does nothing when clock() returns null. This bypasses whatever the timer frame's direction buttons do when pressed, which is probably more than just setting the direction, for example updating their selected state. So the toolbar and the playback window can drift apart. Instead of copying that extra logic here, I delegate. If the clock is BACKWARD, I fire the action of owner.timerFrame.defaultPresetButton. Otherwise I fire presetButtonFour's action, passing the incoming event along. The naming of those two buttons is unclear, so I still need to confirm that they really are forward and backward. The null-clock guard stays in place.

ThirteenthToolAction gets the same treatment for speed. It goes through the valueSpinner and uses the spinner's maximum instead of a fixed cap. A test should toggle from each direction and check that the clock's direction and the buttons' state both flip.